Deleting files by wildcard mask removes too much. A mask without a trailing '*' should only match names that end with its last part, but today a name merely containing that part anywhere is deleted. A null mask should also delete nothing rather than fail.

DeleteFilesWithMask splits the mask into parts and looks for each one in the filename with indexOf. The first part is anchored by the extra check that, without a leading '*', it must sit at position 0. The last part has no matching anchor, so a mask like "save*.dat" also hits "save1.dat.bak", because ".dat" is found in the middle. The fix is to handle the last part separately: use endsWith and set partPos to the offset where that part starts at the end of the name, or -1 on a miss. Then the existing check that rejects negative positions handles it like any other failed part. A null mask currently reaches mask.charAt and throws, so I return early and note in the doc comment that it deletes nothing.

Some cases still need a look. For a mask with a single part, that part is both first and last, so it has to sit at the start and the end. I should also confirm how parts are built when the mask ends in '*', probably leaving an empty last part, so that endsWith("") still matches. Tests should cover a trailing-anchored mismatch, a trailing '*', a single literal name, and a null mask.